The billing address test never proves that ticking "same as shipping" copies the shipping address. It only re-checks a city that is already Mumbai, so the test passes even if nothing is copied. It should show the typed address being overwritten by the shipping address.

Right now the billing screen is opened and we wait until the city spinner shows Mumbai. Then we click default_address_c and wait for Mumbai again. The city already matches before the click, so the second wait passes whether or not the check box copies anything. It proves nothing. Checking the city is the weak point, because the billing address here likely starts from the same city as shipping.

I'll type a field value that differs from the shipping address, "1 Other Street", into address_address_et before ticking the box. After the click I'll assert the field reads "12 Marine Drive, Churchgate", which is probably the shipping address set up earlier in the test. The copy should happen synchronously on the click, so I assert directly instead of polling. I'll update the comment to match. The later steps still retype the address and save, so nothing downstream needs changing.